The evaluation code in the Surakarta AI has picked up small readability problems. There are local variables that only copy a parameter or another local under a new name, and a bare hexadecimal mask is repeated through the pair-table lookups. Readers have to trace these aliases and guess what the literal means. I would like this part of the evaluator tidied so that it reads directly, with the mask's meaning stated by name. Behaviour, scores and feature values must stay exactly the same, because tuned weights depend on them.

In the scoring routine, the code assigns f1 to a local named v and uses v only twice: once when adding to features[1] and once in the weights[1] term of the returned score. mobilityScore and scoreWithTurn both take a Board3 named board and then at once copy it into b, so every reference in their long sums goes through the copy. bitLineScore indexes pairTable by the high byte (a shift by 8) and the low byte (a mask with the 0xFF literal) of neighbouring line entries. None of this is wrong. It is just noise to read past.

The least disruptive fix is to use f1 directly, and to rename the parameters of the two mobility functions to b. That way the large bodies stay as they are and only the signature changes. The other option, renaming every b to board, would touch dozens of lines for no gain. For the mask, I will swap the literal for a named byte-mask constant. I need to confirm such a constant is declared in this class or inherited from MobilityEvaluator, and that its value is exactly 0xFF. A wider mask would change the pairTable indices and could index past the end of the table. The >>8 shifts stay as they are.

Nothing here should change any computed value. The feature accumulation and the weighted sum stay the same. A useful test evaluates a few fixed positions before and after the cleanup and asserts that the returned scores and the features array match exactly, including for both turns in scoreWithTurn.